Stored results lose information. When a finished run is saved, the server's test id ends up in the uuid column, and the run's own identifier is never kept. The full-results column holds a Gson dump of an app-side object, not the JSON that was actually submitted. The app now gets its results from the shared library's results container. The stored record should keep the server id and the run uuid as separate values, keep the submitted JSON, and still store each per-metric result, so history and details screens show accurate data.

Today ResultRepository.insertResult takes the app's own TestResults class. It writes testResults.testId into uuid and serialises the whole object with Gson into fullTestResults. It reads latency, download, upload, browsing and YouTube results from typed properties. With results now coming from the library's TestResults, that old class is probably on its way out. The library type exposes testId, uuid, isCached, a submission string and a keyed get, so the repository has to move onto it. That also fixes the id mix-up: testId goes to serverId, and uuid goes to uuid.

I map each metric by key, using DOWNLOAD, UPLOAD, LATENCY, BROWSING and STREAMING. Each value gets a safe cast to HttpResult, LatencyResult, WebBrowsingResult or YouTubeResult before conversion to an entity. A missing or wrong-typed value then just leaves that entity null instead of throwing. I store submission directly rather than re-serialising with Gson, so the column matches what the server received, and the Gson import goes away. The entity needs a serverId field, so the schema and a migration in ResultDatabaseMigration probably need a look. The doc comment should say where each id goes.

In this database test I build a TestResultsImpl with server id "1234" and uuid "run-1", plus download and latency results. After insert I assert that last.uuid is "run-1" and last.serverId is "1234". The existing throughput, latency success and packet-loss checks stay, to show the key-based lookup still fills the entities.